The hardness scale composable still refers to Compose library members by short, opaque names: an animation holder called `androidx.compose.animation.core.a`, a text call `d0.b`, and a typography local `e0.a`. Nobody reading it can tell what these are without digging into the library. Several other screens (the premium lock overlay, plant cycle cards, the Mohs screen) are being moved to the real Material 3 and runtime names at the same time. This file should follow, so that the codebase reads consistently and stays maintainable. Rendering, animation and layout must not change.

Right now `HardnessScaleContent` remembers a pointer offset object built with an initial value of -65, which matches the formula's result for hardness 1. It is built once and stored with `updateRememberedValue`, so later target changes reuse the same instance. Its type is spelled `androidx.compose.animation.core.a`. The text output goes through `d0.b`. That covers the average value, the "average" label, and, only when min is strictly below max, the "min ~ max" range with its label. The typography local is read from `e0.a` and then cast to `AppTypography` to get `labelLarge` and `labelSmall`.

The problem is readability, not behaviour. These single-letter names hide what is being called. From context, `a` is probably `Animatable` in the animation core package, `d0.b` is probably Material 3 `TextKt.Text`, and `e0.a` is probably `TypographyKt.LocalTypography`. The companion changes elsewhere use exactly these mappings: `d0.b` becomes `TextKt.Text` and `e0.a` becomes `TypographyKt.LocalTypography`. I should confirm the `Animatable` constructor accepts a lone float here the way the current `a(-65.0F)` call does, since the real class may have overloads.

I'm doing a plain rename rather than wrapping these in local helpers or aliases. Helpers would add another layer to read through, and they would leave this file out of step with the other screens, which call the library names directly. Every argument list stays exactly as it is. That includes the positional nulls and zeros, the change flags of 48, and the default masks of 65532 and 65528, because those masks encode which parameters take defaults. Touching them would change which color or style gets applied. The second text in each pair passes an explicit color (`Colors.parse("#959FA3")`), and its mask of 65528 reflects that, so the two masks have to stay distinct.

In terms of edge cases, the cast of the remembered value to `Animatable` has to match the type that was stored. Both the construction and the cast change together, so the slot-table value stays consistent. The range branch still renders only when min < max, and that condition doesn't move. `xp.consume(localTypography)` must still resolve to the same `CompositionLocal`, or `AppTypography` would fail to cast. I need to check that `TypographyKt.LocalTypography` is a `ProvidableCompositionLocal`, matching the declared variable type.

Beyond this file, the imports need `Animatable`, `TextKt` and `TypographyKt`, and the `d0`/`e0` imports go away. The lambda and icon call sites in other files are handled in their own files. I still need to look for any remaining references to the short names across the project before removing whatever defined them.

For tests, a Compose UI test should show the average text formatted via `NumberRounding.toOneDecimal`, and the range text "min ~ max" only when min is strictly below max. It should also check that the range is absent when min equals max. A second check should confirm the pointer starts at -65 and animates toward the target offset without being recreated when hardness changes, so the remembered instance is reused.